When the data-level logging is turned off, the name-only method entry and exit records disappear or come out at the wrong level. A plain enter is logged only if the with-params level is enabled, and a plain exit is written at that level even though the check was made on the without-params level. With only the no-data level on, plain enter and exit should still be logged, and at that no-data level.

Right now enter(methodName) checks isLoggable(level_WithParams) and then calls enter_nc. The old comment says enter_nc also requires level_WOParams. So a plain enter is logged only when both levels are loggable. exit(methodName) checks level_WOParams, but exit_nc passes level_WithParams to enterExit_woParams_woReturnO. The gate and the level written don't match. When the logger allows FINE-ish no-data levels but not the data level, the plain enter is lost entirely. The plain exit is probably filtered out downstream, since it is written at a level that is off.

The fix is to make both methods gate on level_WOParams and have exit_nc write at level_WOParams, so a name-only record is consistent end to end. I'll drop the misleading comments. A test should set the logger to FINE, call enter and exit with and without params on methods_Major, and expect all four records at AWD_MAJOR_METHOD_NODATA. The param overloads probably already fall back to that level; that still needs a check.